Saving a photo from the photo viewer leaves the media store out of step with the file on disk. The save inserts the image into the media store and then renames the file to a time-stamped name. The media store row still records the old path, so it points at a file that no longer exists. Saves made within the same second can also produce the same name. After a save, the media store entry should describe the file that really exists under its new name, and a test should guard this.

Right now `PhotoView.saveBitmap` calls `MediaStore.Images.Media.insertImage`, which creates a row and a file. It reads the file's path back from the returned url and renames that file to `yy_` plus a date-time stamp with seconds, in the same directory. On success it sends a media-scanner broadcast for the new file. Nothing updates the row itself. Its DATA column still names the original file, which the rename has removed, and anything that reads the store directly resolves to a missing file until the scanner catches up, if it ever does. The fix is to update the row's DATA to the new path right after a successful rename, using the url that insert returned. I also want to add milliseconds to the name format so that two saves in quick succession do not collide. I am not deleting and re-inserting the row, because that changes its id and leaves any earlier reference to the url dangling. A failed rename still leaves the file under its inserted name and still returns null. That behaviour is unchanged and stays out of scope.

In this test class, `photoViewerShowsImageFromUrl` has an inline loop that waits for the spinner to hide by sleeping and idling the main looper. I am pulling that loop into a helper, `loaded(Intent)`, that returns the activity, so a second test can open the viewer the same way. The visibility and drawable assertions move back into the original test.

The new test, `savedPhotoKeepsItsMediaStoreRow`, needs a working images provider. `MediaStoreFixture` currently returns null from insert, and its rows are a fixed cursor. So the fixture has to change too. Insert should add a row with the next id whose path points at a file under the fixture's temp root, and query should filter by id for a single-item uri. The fixture probably also needs `openFile` so that `insertImage` can write the bitmap, and an `update` that rewrites DATA. I still need to look at how the id-to-index mapping behaves once rows are added at the front.

The test calls `MediaStoreFixture.install()` with no names, loads `one.png` from the local server, and attaches an `OnPhotoSavedListener` that records either the success path or "fail". It then clicks `iv_photo_save`. It asserts that the only row's DATA equals the list of saved paths, which also catches a failed save or a duplicate callback. Finally it asserts that the file at the saved path exists. If the save turns out to run off the main thread, the test may need to idle the looper before querying.